AbsCallback and Model now carry a type parameter for the response payload, so the main search presenter no longer compiles. It still uses the raw, untyped callback for hot words and associative words. Both requests need to declare the payload type they expect, so the project builds and each callback states what data it handles.

hotWords() and the associative-words request both create anonymous AbsCallback objects with no type argument and override onBusinessSuccess(model: Model). Now that the base callback is generic, that signature no longer matches. The fix is to declare AbsCallback<List<String>> for hot words and AbsCallback<List<AssociateBean>> for associate words, with the matching Model<...> parameter. The other presenters use the same pattern: concrete list or Pager types, not Any.

I'll keep the existing `model.data as? List<...>` safe casts and their null checks. That way the behaviour when a payload is null or not a list stays as it is now. Erasure means the element type still isn't checked at runtime. The associative request reads view.searchContent a second time rather than using the local content, and I'm not touching that. The getHotWords and getAssociateWords declarations probably need a look to confirm their Call types agree. The main thing to verify is that the code compiles and both success paths still fill hotWords and associativeList.